The click-event collector for the todo tab no longer fits the code around it. The todo fragment now exposes its view model, binding, popup window and popup binding directly. The todo and goal models, the application object, the event logger and the detail activities have been reworked and renamed. The collector still reaches for the old getters and helpers, so it breaks the build. Every click on the tab should behave as it does today against the current APIs: popups, dialogs, vibration, analytics events, navigation, and the skip sheet's list of habits in the chosen sort order.

Every event reaching the collector's `emit` first dismisses the option popup, then branches on the `TodoPageClickEvent` type. The collector currently calls `fragment.getPopupWindow()`, `getTodoViewModel()`, `getBinding()` and `getPopupBinding()`. The fragment now declares `popupWindow`, `popupBinding`, `binding` and `todoViewModel` as internal properties, so those getters are gone and the collector has to read the properties directly. Todo is in the same state. It exposes `routineType`, `todoId`, `isRepeating` and `isAccomplished` as properties rather than getter calls, and the sort enum gives `text` instead of `getText()`.

Several helpers the collector relies on have changed names elsewhere. Vibration for refused actions is now `CalsazoApplication.vibrateDouble()`. The application instance is reached through `getApplication()`. Analytics go through `CalsazoEventManager.logEvent` with the same event names and a null bundle. The days-habit detail intent comes from `createDaysHabitIntent`, a goal's identifier is `goalId`, and the fragment's reward action is `rewardGift()`. These are one-for-one swaps. Each branch keeps its flow: the tag checks that prevent stacked sheets, the once-per-todo-and-date preference flags for the achieve and failed-achieve dialogs, the -184dp popup offset, and the null-activity and null-context guards.

The skip sheet branch needs real thought. It used to lean on `getTodos()`, `getSortType()`, `isSkippable()` and sort helpers on `Todos` such as `customOrder()`. The view model now offers `habitsAndTasks` and `todoSortByType`. The todo exposes `isAccomplished`, so I treat a skippable todo as one that repeats and is not yet accomplished. That matches how the fragment itself now picks active todo ids with `!it.isAccomplished`.

For ordering I could add the sort helpers back onto `Todos`, but I would rather build the order inline with `sortedBy`/`sortedByDescending` and wrap the result in `Todos` again. That keeps the branch self-contained. The creation-date cases sort on `offlineCreatedAt`, descending and ascending, which matches what the view model does for its own list. The custom case sorts on `ascOrder` and the alphabet case on `description`. Those two directions still need a look against how the visible list orders itself, because the sheet should list habits in the order the user sees them. The `when` over `TodoSortByType` names exactly CUSTOM, CREATED_AT_DESC, CREATED_AT_ASC and ALPHABET_DESC, so it only compiles if the enum has exactly those entries. The view model has moved from LAST_MODIFIED/CREATED_AT to the CREATED_AT_* names, so I should confirm the full entry list.

There are a few edge cases. If `habitsAndTasks` has not emitted yet, it is null, and the branch falls back to an empty list. If the colour list from `colorsHexStrings` is null, the filter sheet stays closed, as before. The goal branch still passes the id as the `goal_id` extra, now taken from `goalId`, so `GoalDetailActivity` must read it as the same kind of id. The long-click branch still compares the selected date against `LocalDate.now()` for habits. Beyond this file, the fragment's members must really be internal and not private, and the renamed application, logger and activity members must exist under these names.

A test should pin the skip sheet's input for each sort type. It should also check that accomplished or non-repeating todos are left out. For the rest, a few checks would cover it: a todo click routes to the activity that matches its routine type, the refused-action events vibrate and show their dialog once per tag, and the achieve dialogs log their event and set their flag only the first time for a given todo and date.